In a "check many, specify other" section, if the "Other" option comes pre-ticked from the saved state or the script, its free-text box stays hidden until the user unticks and reticks the row. The box should be visible from the start whenever "Other" begins checked, even when there is no saved text. Otherwise users cannot see or edit their answer.

CheckManySpecifyOtherSection shows or hides its text box in setCheckedAt, but only when editTextRow is non-null and the position equals otherCellIndex. The initial checked states are probably applied through setCheckedAt while the base class sets up the rows. If so, that happens before configure builds the box and inserts it after the "other" row. Those early calls are then dropped for the box's purpose, and the box keeps its default hidden visibility. I could ask the base section for each row's checked state inside configure, but I am not sure the parent exposes that cleanly. A safer route is to record what setCheckedAt sees while editTextRow is still null. I keep a lazily created SparseBooleanArray keyed by position and storing the latest value, so a row that is checked and then unchecked before the box exists ends up false. Once configure has settled otherCellIndex, falling back to the last row when the JS gave none, it looks up that index and makes the box visible before adding it. Calls that come after the box exists keep going through the existing branch.

For the test, I add a section to the rows fixture with displayOptions Read and Else, reportOptions 'r' and 'other', and checked [false, true]. I then assert that the section view's child at index 2 is shown. That child is the box, which sits right after the second row.